The Úrovně (levels) tab test runs Robolectric with its default screen size and graphics mode. That may not match how the screen is actually laid out and drawn. The test should run on a fixed phone-sized screen with real rendering, so it checks the tab as users see it and gives the same result every time.

LevelsTabTest runs under RobolectricTestRunner and extends StandInTest. It checks that the Úrovně tab shows the total of the type levels reached, then the list, and that the list says when the catalog has no place types. Nothing pins the device configuration or the graphics mode now. So the test gets Robolectric's defaults, which probably differ from a real phone. Measurement and drawing then depend on those defaults and not on a realistic layout. That matters if the tab or StandInTest relies on real measuring or pixels.

I want to pin the class to a 360dp by 780dp screen through a qualifiers string in @Config, and turn on native graphics with @GraphicsMode(NATIVE). I can set both at class level with annotations, so no test body changes and only two imports are needed. Whether StandInTest or the other tab tests need the same setup still needs a look. The test should still find the total and the "no types" message in this configuration.